The run screen's default run info is built from bare literals (1, 1, and 10000f) next to the turtle title, so it is unclear that the default means the turtle run. onStart also carries a pointless local intent copy and a misleadingly named variable. Tidy this so the default reads clearly and stays in step with RunInfo's own turtle values.

The runInfo field starts as RunInfo(1, 1, RunInfo.TITLE_TURTLE, 10000f). Only the title uses a named value, and the numbers silently depend on turtle being id 1 with a 10000 distance. I want to build it entirely from RunInfo's turtle values, using RunInfo.TURTLE for the first two arguments and RunInfo.DISTANCE_TURTLE for the distance. I still need to check that those values exist in RunInfo and equal 1 and 10000f, so the default does not change. As the comment notes, onStart overwrites this field anyway, so the edit is about readability, not behaviour.

In onStart, `val intent = intent ?: null` only shadows the activity's intent with the same value, so I am dropping it. The Activity getter is reachable directly, and the existing `intent?` safe calls stay as they are. The pre-TIRAMISU branch names the parcelable result mIntent even though it is a RunInfo, so I am renaming it to extra. The API split and the is-check logic stay the same. A quick test should confirm that the field's default equals the old literal values and that onStart still reads "run_info" as before.